The view injector classes for our views and activities, among them the one for OrderListView, are padded with redundant casts. Each lookup result is cast to View, and each bound field is cast to its concrete widget type. Those casts also force imports of widget classes that the injectors otherwise never reference. I want them regenerated in a leaner form that binds exactly the same fields to the same ids, with the same error messages.

Right now OrderListView's injector binds mRefreshLayout, mRecyclerView and mEmpty from R.id.refresh, R.id.recycler_view and R.id.empty_layout. It casts findRequiredView's result to View and then casts castView's result to PtrDefaultFrameLayout, AutoLoadRecyclerView or EmptyLayout. That is why it imports those three commonui widget classes. The explicit casts do not work around the Finder API, since findRequiredView already returns a View. If castView is generic in its return type, inferred from the assignment target, then both casts are noise. I'm probably relying on the ButterKnife version in use having that generic castView, and that needs a check before I strip the casts. Once they are gone, the widget imports are unused and can be dropped. Only android.view.View, ButterKnife and R stay.

I'm applying the same mechanical cleanup across all injectors rather than special-casing one. That includes MerchantViewHolder, LoginActivity, DebugActivity, KitchenAdapter.VHHeader and ChangePwdActivity, plus others, so the generated style stays uniform. Behavior should be identical. castView still performs the checked cast internally, so a wrong view type still fails with the field name in its message. findRequiredView still throws on a missing id. Fields assigned the raw view, like mainArea, need nothing. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing an id still fails with the "field 'x'" message.